Our list screens, including the baby-food search page, all show a "load more" footer, but they call the framework's footer controller in several ways, through differently named methods for what is the same job: building the footer and switching it between normal, loading and complete. This makes the screens harder to read and maintain, and each one can drift from the others. I want every list screen to build and update its footer through one shared helper from the app's common utilities. The visible footer behaviour must stay the same: the same states, the same messages, at the same moments.

Right now this search fragment gets its footer from the framework's ListViewFooterController. It calls getListViewFooter with an inflater from the activity and puts the footer in NORMAL before attaching it to the list. Later it calls changeListViewFooterState. It uses LOADING with "正在帮您翻页哦..." when loading more. It uses NORMAL whenever the list is hidden behind the loading view, both in a fresh search with no foods and in showIdSearchLoading. It uses COMPLETE when a page arrives, and COMPLETE with contentStr when a refresh or load-more returns an empty page.

The problem is not in this fragment's logic. The wider pattern is the issue. Other screens use the same framework class under different names: updateListViewFooter in the U-coin exchange list, setFooterState in knowledge search, changeState in can-eat search. Some create the footer with createFooterView and others with getListViewFooter. One concept now has several spellings, so a reader cannot tell whether they behave the same without checking each one. That is why I want every screen on a single entry point from the app's common util package, with one creation method, createFooterView, and one state method, updateFooterState.

I could keep the framework controller and simply pick one of its existing names for every screen. The better choice is to move the screens onto ViewUtilController in the app's common utilities, which the app controls and which also carries its own ListViewFooterState. The framework class then drops out of these fragments altogether. I am also not adding aliases, because that would keep all the names alive. Every call site should reference the same enum owner, so that no screen mixes the framework enum with the new method.

In this file the switch is mechanical, and I want to keep it that way. The conditions around each call stay untouched: the isLoadingMore branch, the foods.size() <= 0 checks, the offline versus empty-result split, and the refresh or load-more empty-page path that leaves hasMore alone. Each call keeps its state and text: NORMAL with an empty string, LOADING with the paging message, COMPLETE with either contentStr or an empty string. The footer must still be created and set to NORMAL before listView.addFooterView. One thing still needs a look: whether updateFooterState treats the text argument and each state the same way the framework's changeListViewFooterState did, for example whether COMPLETE shows contentStr or hides the footer. If it differs, the empty-page message on refresh could change without anyone noticing.

Beyond this fragment, the import changes from the framework package to the common util package in every screen that uses the footer: the U-coin exchange, knowledge search and can-eat search fragments, plus any other screens still on the old controller. The found and user modules must be able to see the common util package, so their build dependencies probably need checking. Once no caller is left I can think about retiring the old controller, but only after a project-wide search.

A test should fix the visible footer state at each step of this fragment. After setup the footer is NORMAL. While loading more it shows LOADING with the paging text. An empty page during refresh or load-more leaves it COMPLETE with contentStr. A non-empty page leaves it COMPLETE with no text. A plain search with no results online hides the list, resets the footer to NORMAL and shows the no-result loading status. It is also worth checking that the footer really attaches to the list and appears under the results.